A device added to the network drawing appears on its grid place with no line joining it to the PC's network bus. The same holds for devices placed when a project loads. Devices found online but not in the project also look the same as project devices. Every placed device should be drawn on the bus, and non-project devices should get a figure of their own kind. This way the drawing shows the network, and deleting or undoing treats these devices correctly.

Today `addNewDevice` works out the next grid slot from the count of linked device figures, at 5 per row with 230 and 175 spacing. It always builds a plain `DeviceFigure` and inserts its constraint. It adds a tree node only for project devices and then adjusts the page. Nothing connects the figure to the PC, so the bus the device sits on is never drawn. I want to pull the x and y into locals so both figure kinds share them. A `NonProjectDevice` gets a `NonProjectDeviceFigure`, a subclass, so code that checks figure types can still treat it as a `DeviceFigure`.

I don't want to build the bus line inline here, because loading a project needs exactly the same thing. So a small static helper in `BusConnectionLineUtil` will make a `FixedElbowConnectionBus` from the figure to `DeviceFigure.getPCDeviceFigure()`. It will make the line's constraint a child of the device's constraint and insert it, so deleting and undoing carry the line along with the device. `LoadProjectWorker` will call the same helper for each `DeviceFigure` it inserts. The PC figure has to exist before the helper is called, which probably holds but needs a look. Tests should pin down that an unknown device can be added and then deleted. They should also check that deleting a project device and undoing it restores both the figure and its tree node.